In the charged modifier item binding, the fields named `titleText` and `priceText` point at each other's views. The one called `titleText` shows the added price, and `priceText` shows the item title. The names should match what each view displays, and the screen should look exactly as it does now.

Today the base binding's constructor takes icon, titleText, stepper, priceText and descriptionText in that order, and the subclass passes views by position. So the view that `ChargedModifierAmountViewHolder.updateAddedPrice` fills with the added price lives in the field named `titleText`. The view that gets `itemTitle` is stored as `priceText`. `ChargedModifierBinding2` colours the price view with `primaryColor` and the title with `onBackgroundColor`, again through the swapped names. The code works but reads backwards, which invites bugs.

I will swap the fourth and sixth constructor parameters, rename the matching assignments and reorder the field declarations. The subclass's positional super call can stay as it is, and the same view objects end up under the correct names. Swapping the arguments in the subclass would work too, but it ties the fix to binding indices. Every reader then has to swap the name it uses. That covers the view holder's `updateAddedPrice`, the `setTag` calls, and the colour and text assignments in `ChargedModifierBinding2`. Any other users of these two fields still need a look. A test should check that `priceText` shows the formatted added price when the quantity is nonzero and is empty at zero, and that `titleText` shows `itemTitle`.